In AppTestCase, the helper that attaches an observer casts to BaseController using its full package path inline. That is inconsistent with the neighbouring controller classes, which are imported. The cast should read like the rest of the file, with no change in behaviour.

The helper in AppTestCase takes an object and checks whether it is an Observable. If so, it calls addObserver on it. Otherwise it casts the object to com.braralio.neko.controller.BaseController, spelled out in full, and calls addObserver there. It then returns the events list. ControllerFactory, NetworkController and UserController from the same package are already imported at the top. The lone fully qualified name is just noise.

I'll add an import for com.braralio.neko.controller.BaseController next to the other controller imports and use the simple name in the cast. This only works if nothing else in the file declares or imports another class called BaseController. That is probably true, but I'll let the compiler confirm it. Branching, cast target and return value stay exactly the same, so no new test is needed. The existing tests that use this helper just need to keep compiling and passing.